The live-window UI tests have nothing for the case where a user turns on Settings → GPU acceleration on a machine that cannot use OpenGL. In that case the program should show a "GPU acceleration issue" dialog. Once the user dismisses it, the setting should be off again and every open instrument's chart should be reloaded and drawn by the software painter, including tabs the user switches to later. The menu should show the item unticked, and the current workspace file should stay the same. We want this behaviour pinned down so a regression in the fallback path is caught.

The refresh and workspace test class already drives a live window with two RANDOM instruments. It covers the refresh alert, File → Refresh and clear data library, Create New, Refresh → Now, and saving and reopening a workspace. Nothing in it exercises the GPU acceleration toggle. That toggle is the riskiest path for this window, because turning it on where OpenGL is unavailable has to fall back cleanly and reload the charts. I want a test here that follows what a user would do and checks what they would see.

The test setup matters. I subscribe to XYZ and ABC and save the workspace as "two.bmw" in a temp directory, waiting until the file exists. That gives a known workspace file, so I can later assert that falling back does not reset or replace it. Then I click "GPU acceleration" using the existing helper in PerformanceSettingsUiTest. The test machine probably can't start OpenGL, so I wait for a JDialog titled "GPU acceleration issue" and press its OK button with invokeLater. I use invokeLater rather than invokeAndWait because the dialog is likely modal, and invokeAndWait would block the test thread.

After OK, I wait for both charts to come back, then check that XYZ is drawn by software. I define "drawn by software" as the instrument's orderListener being a BookMapChart whose panel reports isPainted and whose getPainterApi() is an AltLayerFactory. Checking the painter type is more direct than reading a settings flag, since the flag could be right while a chart still holds a GPU painter. Requiring isPainted also keeps the check from passing on a chart that was rebuilt but never drawn.

The second tab is an edge case. Its chart may only be built or painted when it is shown, so checking XYZ alone would miss a hidden panel that kept a stale GPU painter. I select ABC by sending a MOUSE_PRESSED with button 1 to its InstrumentPanel on the EDT, which is how the tab responds to a click. Then I run the same software check for ABC.

The menu state is part of what the user sees. I open the Settings JMenu with setSelected(true) on the EDT, assert that the "GPU acceleration" item is not selected, and close the menu again. I look up the item through HelpMenuUiTest.menuItem. Then I assert that SettingsManager still points at "two.bmw" and that the shared thrown list is empty, so no exception slipped out during the reload.

One detail affects the whole class: the GPU flag is static through BookMapCanvas. If the program failed to turn it off, the other tests in this class would run with GPU on and fail in confusing ways. So the test body after the workspace is saved goes in a try, and the finally calls BookMapCanvas.setGpuAccelerationDisabled(true) whatever the outcome. I also add the needed imports for MouseEvent, InputEvent and JMenu, and extend the class javadoc to mention this scenario. No production code changes here. If the fallback doesn't behave as described, the test is meant to show it.